The intent-launching click handlers are hard to read. They use placeholder names such as paramAppShareActivity, localUri and localIntent, and they spell the view action as the raw string "android.intent.action.VIEW". I want these handlers to read clearly and use the platform's named action, with no change in what they do.

WeixinShareCallback keeps a reference to AppShareActivity. Its onConfirm parses a fixed Weixin homepage URI, wraps it in a view Intent built from the literal action string, and starts it from the activity. The behaviour is fine. The problem is naming: the constructor parameter and locals carry meaningless prefixes, and the action is a magic string. Intent.ACTION_VIEW resolves to that same string, so using the constant changes nothing at runtime. Renaming the constructor parameter to activity means the assignment must keep the explicit this qualifier.

The same cleanup belongs in other handlers that do this, such as UpdateDownloadClickListener and PushMessageItemClickListener. Other handlers probably build view intents the same way and still need a look. There is no new logic, so a test only needs to pin down that onConfirm still starts an Intent whose action is the view action and whose data is the Weixin URI.